The generated Wire message classes, such as ParcelMap and the other list- and map-holding messages, still depend on a project-local Redactor helper for immutable copies and element redaction, and they call `unknownFields.size()` as a method. That does not line up with the Wire runtime they are built against. They should use the Wire runtime's own helpers and the property form of the size, so the generated code compiles and behaves like standard Wire output.

Right now ParcelMap builds its `parcels` map with `Redactor.immutableCopyOf("parcels", parcels)`, redacts it with `Redactor.redactElements(value.parcels, Parcel.ADAPTER)`, and starts `encodedSize` from `value.unknownFields.size()`. Those calls tie the class to a helper outside the Wire runtime and to a method-call form of the ByteString size. The Wire runtime has equivalents in `com.squareup.wire.internal`: a top-level `immutableCopyOf` and an extension `redactElements` that works on both lists and maps. Okio's ByteString exposes `size` as a property in Kotlin. Switching to these removes the dependency and matches how Wire itself generates code. I could keep a thin Redactor wrapper that delegates to the runtime, but that keeps a custom layer around for nothing.

The same rewrite has to be applied to every generated message: ConversationSyncRequest, PackageList, TrackingIntervalResponseWithLocationList, TransferDevicesRequest, GetOrganizationCapabilitiesResponse, and probably others. After that, any leftover Redactor imports or references need a check. The comment in TransferDevicesRequest that still mentions Redactor.immutableCopyOf will be stale. For ParcelMap the map overload has to redact the values and leave the keys alone, as the existing comment says. Tests should pin that down. They should also check that the copied map or list is unaffected by later changes to the caller's collection, and that the encoded size is unchanged.